The QQ login callback is still written against the old in-house HTTP callback interface, the old event hub with its StatusEvent type, and the old key-value store calls. LoginActivity and the other network callbacks are moving to OkHttp's Call/Callback, greenrobot's EventBus with IntRange events, and the encode-style store. Until this callback moves too, it no longer fits the rest of the login flow. It should plug into the new stack with no change in behaviour. Every failure still reports status (1, 2). A reply containing a unionid still records the QQ login, reports (1, 1) and continues to the server login.

Today QqLoginCallback implements http.HttpCallback. Its onResponse takes an HttpResponse and reads the public body field. It posts StatusEvent(1, 2) through app.webdav2.EventHub whenever something goes wrong: an unsuccessful status, a null body, an IOException while reading, or a JSONException after the "callback(" and ");" wrapper is stripped. It also posts (1, 2) when the reply has no "unionid". On the success path it stores loginType and qqUid with kvStore.putInt(1, "loginType") and putString("qqUid", ...). It then posts StatusEvent(1, 1) and calls loginActivity.loginToServer(1). onFailure takes only the IOException and posts (1, 2).

LoginActivity now holds an OkHttpClient and builds okhttp3 Requests. Its callers will hand this class to an OkHttp call, so it must implement okhttp3.Callback. That makes both methods take a Call first. The body is read through response.body(), not a field. Subscribers in LoginActivity now listen through org.greenrobot.eventbus, so the event type also has to change. StatusEvent becomes IntRange with the same (type, status) arguments, matching the imports LoginActivity already pulls in. The store uses encode(key, value). That reverses the argument order of the old putInt call, so I have to take care that loginType gets 1 and qqUid gets the unionid string.

I could keep a small adapter that wraps the old HttpCallback in an OkHttp Callback. But LoginCallback and RechargeResponseCallback are being converted in place, so an adapter here would leave one odd file out and keep the old types alive. A direct port keeps everything the same shape.

Edge cases stay as they are. response.body() can be null, so the null check remains in the first guard before any string() call. string() can throw IOException and is caught as before. The replace/trim strip is left untouched, so a reply carrying more than one JSON object still fails to parse and is reported as (1, 2). OkHttp runs the callback on a background thread. The old code also posted from within the callback, so event delivery depends on the subscribers' thread modes, which probably already use ThreadMode. That still needs a look in LoginActivity. The unused local i assigned from initialLoginType stays as it is. The class comment has to name IntRange instead of StatusEvent.

A test should use a fake Call and a built okhttp3 Response to check the outcomes. A body "callback({\"unionid\":\"x\"});" should store loginType 1 and qqUid "x", post IntRange(1, 1) and trigger loginToServer(1). A non-2xx status, a missing body, malformed JSON, JSON without unionid, and onFailure should each post exactly IntRange(1, 2) and leave the store alone.